The map-section protobuf schema has been regenerated with new message and field names, and the chunk tile cache no longer compiles against it. It still asks for the old names: plain sqms, serialized sqm overlays, quadrant lists and raw sqm bytes. The cache should read the same data through the new schema. That means the flat palette of positioned tile stacks, the per-chunk compressed base grid, and the per-chunk overlays chosen by visible map-change ids. The result should be the same tiles as before. Map rendering depends on this cache, so until it builds no map tiles can be drawn.

Today `ChunkTileCache` fills its tile map from a `MapSection` in one of two ways. If `level.isPlainSqms()` holds, `loadPalette` walks `getPlainSqms().getSqmsList()`. It packs each `getPlainSqmPosition()` and stores the tile stack found at `getTileStacksList().get(sqm.getQuadrant())`. Otherwise chunks load lazily. Each chunk takes its `Quadrant` from `getCompressedSerializedSqmsQuadrants().getQuadrants(index)` and reads its base grid from `getSqmsBytes()`. Then, for every id in `visibleIds`, it looks up an overlay in `getSqmsList()` whose `getQuadrant()` equals that id and reads that overlay's `getData()` on top. In `readChunk`, a nonzero packed value indexes the section's tile stacks through `getTileStacks(packed)`.

The schema now calls these things by what they are, so most of the old accessors do not exist. The old names were also misleading. A field called "quadrant" served as an index into the tile stacks in the palette, and as a map-change id in the overlay lookup. The regenerated messages split those meanings. A palette entry carries a position and a tile stack id. An overlay (`QuadrantChange`) carries a change id and its own compressed sqm bytes. A quadrant holds its base bytes under `getCompressedSerializedSqms()` and its overlays under `getMapChangeList()`. The plain-sqms check becomes `hasPlainSqms()`, which is probably a presence check on an optional submessage rather than a boolean flag. I need to confirm that it is true exactly when the old flag was.

I could put a thin adapter over the new message that keeps the old method names, but that only hides the mismatch and adds a layer every caller pays for. The rest of the codebase is being moved straight onto the new names: `LayerFilter` now reads `getDescriptionList`, `getHintList` and `getMapChangeDescription`, and `MapProvider` iterates `getBattleRegistry().values()`. So I rename the accessors in place and leave the logic alone. `findById` still returns the first overlay whose id matches, or null. Overlays are still read after the base grid, so their nonzero cells replace base tiles. A zero cell still leaves the base tile untouched. The chunk origin is still the chunk coordinate times 50.

The edge cases stay as they were. A visible id with no matching overlay is skipped. With plain sqms present, every tile is held up front and `loadChunk` returns early. The new tile stack id and change id fields need a check: I want them to carry the same values the overloaded quadrant field did, not, say, off-by-one indices. Otherwise the palette would silently map positions to the wrong stacks.

Tests should build a small section in each form. With plain sqms, each entry's packed position should map to the tile stack at its tile stack id. With chunked data, a base grid plus one overlay should yield the overlay's nonzero cells only when its change id is in `visibleIds`, and the pure base grid otherwise. Zero cells should leave no entry, or should keep the base tile.